The menu code and other callers now start music by calling `open` on `GameState.musicPlayer`, but the music player class still only offers `play`. The project does not build as it stands. The player's entry point should be `open`, with its documentation consistent with that name.

Today `MusicPlayer.play(resource, contentType)` creates a player from the resource stream, then realizes, prefetches and starts it. It attaches itself as a `PlayerListener` only if `looping` was already set. `isPlaying` just checks that `player` is non-null, and `setVolume` looks up the `VolumeControl` on `player` on every call. The updated `MainMenuCanvas` calls `setLooping(true)`, then `open(...)`, then `setVolume(GameState.volume)`. That call order is right, but the method name does not exist yet.

I could keep `play` and add `open` as a delegating alias. I would rather have one name, so I rename the method and update the three comments that mention `play`. Any remaining `play` callers, such as those using `sfxPlayer`, still need a look. The behaviour stays the same: `setLooping` must still run before `open` for the listener to attach, and `setVolume` before `open` would probably fail on a null `player`. A test should check that `isPlaying` becomes true after `open` and false after `stop`. It should also check that looping set before `open` registers the listener.